On the order price screen, confirming the first payment crashes the app in two cases. One is when no minimum was received from the order price request. The other is when the typed text is not a number, such as a lone ".". Instead, the entry should be rejected gracefully, or the check should be left to the server.

In the click handler, any non-empty text from et1 goes straight to Double.parseDouble, and so does mLimitPay, before the comparison with the limit. If the field holds something like ".", parseDouble throws a NumberFormatException and the activity dies. mLimitPay is filled from getOrderPrice. If that never delivered a limit, it is probably null or empty, and parsing it also throws. I don't want to invent a limit on the client. So when mLimitPay is empty I skip the local check and let the server validate the first payment.

For unparseable input, I catch NumberFormatException and treat the value as negative infinity. It then falls under any limit and goes down the existing "below limit" rejection path, with no separate message. The existing empty-text handling stays as it was. Tests should cover a lone "." against a limit (rejected, no crash), an empty mLimitPay (no crash, request proceeds), and the boundary where "500" passes and "499.5" fails against "500".